A looped low-latency track loses its first chunk of audio, because the chunk is thrown away just before playback begins. Releasing a track also leaves its media player allocated, so native player resources leak each time one is torn down. Both should be fixed.

In the write loop, the code writes a chunk and then calls audioTrack.flush() every time. Only after that does it call play() if the track is not yet playing. flush acts only on a stopped or paused track. On the first pass the track is not playing yet, so the flush discards the chunk that was just queued, and the loop starts with that data missing. I don't want to move play() ahead of the first write, because the existing comment relies on play starting only after the first chunk is queued. Instead I'll call flush only when getPlayState() reports PLAYSTATE_PLAYING, and leave the play() check after it unchanged.

The release method frees the soundPool only under a condition. It never touches mediaPlayer, even though one is made for every track. I'll release mediaPlayer unconditionally before returning true. Whether release can be reached twice for the same track, or whether mediaPlayer is used afterward, still needs a look. A test should confirm that the first chunk reaches the track and is played, and that releasing a track also releases its media player.